The recomposition callbacks compute their changed flags through I.d_2.U, a helper with an unclear name. A reader cannot tell what that call does. The callbacks should call the Compose runtime's changed-flag routine by its real name, so the code is readable and stays tied to the library.

ComposeHandlerA's invoke casts the composer and ignores the incoming changed argument. It then passes a fixed value, 221569, through I.d_2.U and calls LibraryScreenKt.BookListContent with the captured index, enabled flag, callbacks and the resulting flags. The helper is probably meant to be the runtime's updateChangedFlags, but its name hides that. The sibling callbacks (ComposeHandlerB, ReaderUpdateAction, PageLoadAction and the merged p_2 lambdas) and the tests that build state through I.d_2.J and I.d_2.H have the same problem. They all move together to RecomposeScopeImplKt.updateChangedFlags, SnapshotStateKt.mutableStateOf and the other named runtime functions.

I import RecomposeScopeImplKt and call updateChangedFlags with the same literal, so the arguments reaching BookListContent keep their values. I don't rewrite the flag constant or tidy up the unused parameter, because that would change behaviour the call sites rely on. A test should confirm that recomposing BookListContent still renders the same output.